In ReportingViewerUri, toString and the two methods that build a java.net.URI each hold their result in a throwaway local before returning it, and toString first sets its string to an empty value that is then overwritten. Tidy these into direct returns with no change in behavior.

At present toString declares uriString as an empty string, then reassigns it to the plain concatenation of i_protocol, "://", i_host, ":", i_port, i_contextPath, i_servletPath, "?" and getQueryString(), and returns it. The empty first value is dead. The two setter-style methods follow a similar pattern. One assigns protocol, host and port, the other assigns contextPath and servletPath. Each then stores createURI() in a local named uri only to return it. None of these locals adds clarity or serves debugging, so they are noise.

I'll return the expressions directly. The concatenation order and content stay exactly as they are, and the comment noting that toString does no escaping, unlike createURI, still applies and stays. The field assignments before each createURI() call are untouched. Because the behavior is identical, whatever exceptions createURI can throw still propagate the same way. No caller changes. Existing tests of toString output and of the returned URIs should pass as they are. If any test is worth having, it would confirm that the toString output is unchanged for a sample set of fields.